The special-shop screen's category-tab setup names a local list `mFragments`. The `m` prefix reads like the member-field convention, but this is a plain local. Rename it to a clear local name so the code reads honestly. Behaviour must stay exactly the same.

In the typeModel observer, when the status is 200 and the data is non-empty, the code builds a local ArrayList of SpecialShopFragment with one fragment per category, plus a matching titles list. It passes both to LazyPageAdapter, sets vp_goods.offscreenPageLimit to the fragment count, and attaches tab_shop. The list is called `mFragments`. That `m` prefix suggests a class field, which misleads anyone reading or searching the activity. I'll rename it to `fragments`, which matches `titles` next to it.

This is a pure rename inside one lambda. The list type, the order of adds, the adapter arguments and the offscreen limit all stay the same. The only thing to watch is that every use inside the block is renamed together. I'm doing the same kind of cleanup elsewhere, for example `nDialog` becomes `dialog` and the vague `i` and `strS` become `tag` and `keyword`. There is no new behaviour for a test to check. A build plus a quick check that the tabs still appear with their titles is enough.